The imaging code imports StringHelper and TypeChecks from several different scattered packages. These include arrays4, util, conversion, types, utils, helpers and arrayutils. Each file should use one shared StringHelper and one shared TypeChecks. That way behaviour is consistent and duplicate helper copies can be dropped.

This file takes StringHelper from the imaging arrays4 package and TypeChecks from imaging util. Other files in the same codebase pull TypeChecks from conversion, types, utils, helpers or arrayutils, so the same helper name resolves to different classes depending on where you look. That invites subtle behavioural drift, and it blocks removing the duplicates. I'm consolidating on the ms.System StringHelper and the imaging runtime TypeChecks, and repointing every importer in the same sweep.

I'm switching the import lines rather than keeping forwarding shims in the old packages. Shims would leave the ambiguity in place. For this file, the other imports from arrays4 stay as they are: ByteConverter, MathUtils and TypeNameHelper. Only the two helpers move. I still need to check that every StringHelper and TypeChecks method this file calls exists with the same signature and semantics in the target classes. String formatting and null handling are the likely places for differences. A full compile plus the existing decoding tests should catch missing members or changed results.